The work picker opened after creating a collection board (CollectSelectActivity) is not Hilt-injected. It only extends the plain BaseActivity, so its view models get no injected services. It should be injected like the other activities, so that choosing works on its Created page puts them in the board.

Right now CollectSelectActivity extends BaseActivity through an import alias named Hilt_CollectSelectActivity. It has no @AndroidEntryPoint and no real Hilt base, so nothing injects it. Its view models, probably SelectCollectionViewModel among them, get the default factory and not the component's. I am switching it to @AndroidEntryPoint over a real Hilt_CollectSelectActivity base. That base casts generatedComponent() to a CollectSelectEntryPoint interface and calls injectCollectSelectActivity().

Because of that cast, RetainedComponent has to list CollectSelectEntryPoint among its interfaces and implement injectCollectSelectActivity(). Otherwise the cast fails at runtime when the context becomes available. Following the existing injectAlbumSelectActivity, the override is an empty final method, so the cast succeeds and the activity picks up the component's view model factory. The injected flag is set before the call, so a later call is skipped even if injection fails. A Robolectric test should launch the picker, select works on the Created page and check that they land in the board.